Once registration finishes, the roles it granted the user are lost, and the screens that follow, such as the contract area's service overview, cannot tell what the user may do. Keep the granted roles available after registration so those screens can adapt.

Today RegistrationViewModel holds the navigator, the contract-number repository, a submit loader and click handlers that navigate. Nothing in it keeps the roles a registration produces, so once the flow moves on there is nowhere to read them from. I want a small holder on the view model, a UserRolesStore wrapping a MutableStateFlow of roles that starts empty and has an update method. Then observers can collect the current set rather than be handed it once.

The registration states also need a way to report roles. Rather than add a field to every RegistrationState, I am adding an opt-in UserRolesState interface. A userRoles extension on RegistrationState falls back to an empty set for states that do not implement it, which is the edge case to cover. The role type is left as Set<*> for now, which is loose, and probably needs tightening later. Other files still have to call update after a successful registration. Tests should check that the store starts empty, that update replaces the value, and that userRoles returns the roles only for states that declare them.